The app's callback interfaces use vague, overlapping method names. `onResult` means "the user answered a confirm dialog" in one place and "search results arrived" in another, and the location callback's method name doesn't match what it reports. That makes screens like the project detail screen hard to read and easy to wire wrongly.

The shared callbacks are getting clear, distinct method names: `onConfirm` for confirmation dialogs and `onLocationChanged` for location updates. Every screen that implements them, including the project detail screen, has to follow so the app still builds. Dialogs and location handling must behave exactly as before.

The project detail activity implements two of the shared callbacks. It overrides `onLocationReceived(Location)` from the location callback interface it implements, and that handler stores the longitude and latitude from the fix. It also creates several anonymous `ConfirmCallback` instances, each overriding `onResult(boolean isConfirmed)`. They are used for the discard prompt in the back-press handling, which on confirm clears influencer attachments or deletes project attachments and then calls `super.onBackPressed()`. They are also used for the delete prompts for influencers, builders, contractors, employees and attached events, which read the tagged model from the view and act depending on whether it is local.

The need comes from the interfaces themselves. `ConfirmCallback`'s method becomes `onConfirm` and the location callback's becomes `onLocationChanged`. Other screens are moving the same way: the partner-near-me screen, the "others" fragment and the retail partner selection screen all switch to these names. Every override here is marked `@Override`, so once the interfaces change this activity stops compiling until it follows. That is the helpful part: nothing can silently drift into an uncalled method.

I'm renaming the overrides rather than adding a bridge. A bridge would be a default method on the interface that forwards the old name to the new one. It would save touching each implementer, but it would keep two names for one event, which is exactly the ambiguity this work removes. It would also invite new code to keep using `onResult` on confirm dialogs while the search listener moves to its own name. A clean rename across all implementers leaves one meaning per method. The method bodies stay exactly as they are; only the signatures' names change, and the parameter types stay `boolean` and `Location`.

Edge cases are mostly about places the compiler won't flag. The partner-near-me screen calls its own location handler directly with `LocationHolder.currentLocation`. I still need to check whether this activity calls `onLocationReceived` directly anywhere, for example when seeding from a cached location; any such call must be renamed too. Without a rename, such a call would either fail to build or reach a stale method. I also want to check that every `ConfirmCallback` in this class is covered, including any created without `@Override`. The other interface changes, such as the search listener, the `LocationTracker` start and stop methods and the Rx `Action1` callbacks, belong to their own call sites and presumably don't touch this activity, but that is worth confirming with a full build.

For tests, the main guarantee is that the project builds with the renamed interfaces. Behaviourally, confirming the discard dialog should still clear attachments and leave the screen, and cancelling should keep the user on it. Confirming a delete should still remove the selected influencer, builder, contractor, employee or event, with local items handled as before. Delivering a `Location` to the activity should still set `latitude` and `longitude`.